Our network callbacks extend a raw BaseCallback and receive each success response as a plain Object. Every handler has to cast it by hand, and a mismatched response type only fails at runtime. Callbacks should declare the response type they expect, so the compiler catches mismatches.

Right now VehicleListCallback extends the raw BaseCallback, and its onSuccess(Object response) casts straight to VehiclelListResponse before reading the payload. A null or empty payload is treated as "no vehicles". The same cast-from-Object pattern repeats across the other callbacks, including MyGarageVehicleListCallback, OdometerCallback, PreferredDealerCallback and SoftwareUpdateCallback. BaseCallback itself probably needs to be made generic over the response type. I'll parameterize each subclass, VehicleListCallback as BaseCallback<VehiclelListResponse>, and narrow the onSuccess signature so it still overrides the generic method.

I'm keeping the existing local cast for now. It is redundant but harmless, and leaving it keeps the change mechanical across many files. Callers that create these callbacks and hand them to the request layer still need a look, to check that the declared types line up with what each endpoint actually returns. Any places that call onSuccess or super.onSuccess also need checking. A compile of the whole project is the main check. A unit test should confirm that VehicleListCallback still handles both a null and an empty payload as "no vehicles".